The history action view model is hard to read and maintain. Its live data come from delegates whose behaviour cannot be told from their names. Its sampling is built by hand from RxJava internal classes, and values are set through calls whose meaning is unclear. Both the error and update handling are hidden behind opaque callbacks.

It should read as ordinary Kotlin and RxJava. It should state plainly what happens when the opened-apps history changes:
- a non-empty history pulses the menu;
- the title and content description show the count;
- visibility follows whether the history is empty.

Clearing and expanding should keep working as they do now.

Right now every live value in HistoryActionViewModel comes from `a_2.D(n)` with a bare integer, or from `lazy(HistoryActionSupplier(this, k))`. Values are set through a method named `j`, and the scheduler is `Schedulers.b`. The init block builds a `FlowableSampleTimed` directly with `ObjectHelper.requireNonNull` checks. It hands errors and updates to `ModelTransform(21)` and `SwitchCallback(7, this, historyManager)`. Nobody can tell from these names what the model publishes when history changes. The internal RxJava operator classes also aren't something I want application code to depend on. What the class is meant to do is fairly clear from its comments and resources. It samples history updates in milliseconds, pulses the menu, shows a count of opened apps, and toggles expanded and collapsed text.

I'll give each plain live value a straightforward `lazy { MutableLiveData() }` or `lazy { SingleLiveEvent() }`, and use `.value =` everywhere. For history, I'll take `historyManager.historyFlow()` mapped to its size. I'll sample with the public `sample(1, TimeUnit.MILLISECONDS, Schedulers.computation())` instead of constructing the operator, then `observeOn(scheduler)`. The public `sample` already validates its arguments, so the hand-written null checks go away.

The update handler gets written out inline. When the count is non-zero, it posts `HistoryAnimation.PULSE` on `closeEvent`, sets `titleLive` to the count as a string, and fills `contentDescriptionLive` from the `R.plurals.opened_apps` quantity string. In every case `visibilityLive` is set to `count != 0`. So an empty history hides the item but leaves the last title and description in place. That seems acceptable because the item is hidden anyway. The error handler just prints the stack trace. I'd rather not invent a recovery path the code never had.

`clickEvent` and `messageLive` keep their initial values from HistoryActionSupplier. I'll call the supplier inside a `lazy` block and cast the result, because its `when` returns differently typed live data per kind. The cast needs an unchecked-cast suppression. Kind 0 is the accessibility action list. It now builds `AccessibilityActionItemViewModel` with an id, the label and a null third argument, so that supplier changes alongside this. `clickEvent` becomes a public `MutableLiveData<List<AccessibilityActionItemViewModel>>`. `messageLive` becomes public too, and `contentDescriptionLive` stays public. The `visible`, `selected` and `contentDescription` overrides that only re-exposed them go away. That only compiles if BaseAccessibilityItemViewModel no longer declares them, which probably changes with this. Any binding or composable that read those names still needs a look. The same goes for IHistoryManager, which must now offer `historyFlow()` rather than `observeHistory()`.

`clear()` keeps its order: it emits `HistoryAnimation.CLEAR` on `closeEvent` and then forces the view open with `updateExpanded(true)`. `updateExpanded` keeps its guard, so it only writes when the requested state differs from `expanded`, which starts collapsed. It writes the new state to `expandedLive` and the expanded or collapsed string to `messageLive`. I'm choosing this over keeping the delegate-and-callback structure with better names. The callbacks carry magic integers whose meaning lives elsewhere, and inlining the logic is what actually makes the behaviour reviewable.

Tests should use a trampoline or test scheduler and a fake history manager. Emitting a non-empty list should produce PULSE, a title equal to the size, the plural description, and visible true. An empty list should produce visible false with no pulse. `clear()` should emit CLEAR, set expanded true and set the expanded text. Calling `updateExpanded` twice with the same value should emit only once. The initial values should be the "collapsed" message and the single expand-opened-apps action.